Several Compose screens still wrap values in explicit casts that the compiler can already infer. This happens when reading a composition local such as the theme colours, density or the keyboard controller, and when reading a typed lazy value such as the toolbar delegate or the fragment arguments. The casts add noise and hide the real types, so they should go and the behaviour should stay exactly as it is.

In SaldoHistoryContent the card data is read from employeePrideBexHistoryActivity2.toolbarDelegate.getValue() and then cast to ShiftDetailAcceptanceResponse. The surface background is read through composer3.consume(ColorsKt.getLocalColors()) and cast to Colors before getBackground() is called. Probably the delegate is already typed to ShiftDetailAcceptanceResponse and consume returns the local's declared type. If so, both casts are redundant: they compile to a checkcast that can never fail, and they make the reader wonder whether the value could be something else. I'd rather drop the casts than add typed helper wrappers, because the calls already return the right type.

This is not local to one file. The same pattern shows up across the screens: AcceptanceScreenContent, ReportScreenLambda, ReservationComposable, NoteComponents, ReprintJobContent, and KitchenListScreen's showTitle and items fields. I clean them all the same way so the codebase stays consistent. Before removing each cast I need to confirm that the declared type on the delegate or field really is the narrower one. Otherwise the line won't compile, or a raw type would quietly change which overload is chosen. Runtime behaviour doesn't change, so the main test is a clean compile. A UI test that renders the history screen and checks the background colour and the card content would be enough to confirm nothing regressed.